Download priorities are passed around as bare numbers such as 4 and 3, in the picture overloads of the data objects, in KML and description file fetches, and in overlay zip downloads. Nobody can tell what a number means or keep callers consistent. Each call site should state the kind of download it makes, so the meaning is clear and stays the same across the app.

In this class, picture(listener) calls picture(picture_url(), 4, listener), and picture_big calls it with 3. A comment even has to explain that 4 is the normal picture and 3 the big one. The magic numbers are the problem. Other callers have the same habit: FileCache.getFile for KML and for description text, HttpQueue.addPriorityTask for overlay zips, and the Ad PictureQuery all pass a literal 4. I am replacing these with named constants on HttpQueue. PRIORITY_RESOURCE covers the 4 cases and PRIORITY_FULL_PHOTO covers the big picture. HttpQueue owns the queue the priorities are ordered in, so it is the natural place for them, better than a per-class constant or an enum here. That means importing HttpQueue in each touched file that does not already use it.

The constants probably keep the old values, 4 and 3, and that still needs checking against HttpQueue, because no ordering should change. There is an edge case. picture(String, int, listener) still ignores its priority and passes 0 to ImageUtil.getBitmapFromUrl. I only reword its comment so it no longer cites the literal values, and I leave that behaviour as it is. A test should pin that each constant equals the value it replaces.